In the initiated-items list, a failed "load more" (either a server error message or a network failure) still advances the page counter. The next scroll then skips a page, and those records never show. Separately, a deferred reload keeps firing again on every later visit after it has already run. Failed page loads should be retried with the same page, and a queued reload should run only once.

Right now, pageNum is probably incremented before loadList runs for a load-more. When the response comes back with an error message, the callback only shows a toast, and handleFailure only stops the refresh and load-more indicators. Neither one undoes the increment, so the next load-more asks for the page after the one that failed. My fix is to decrement pageNum in both failure paths, and only when the request was not a refresh. On a refresh the code sets pageNum back to 1 anyway, so rolling it back there would be wrong. I should confirm where the increment happens and that currentRefresh and refresh both carry the refresh flag for this request.

The pendingReload branch resets the page and reloads, but it never clears the flag. Because of that, every later pass through this code reloads again. Clearing it inside that branch makes the reload one-shot. Tests should check three things. After a failed load-more, the next request uses the same page number. A failed refresh leaves pageNum at 1. A pending reload happens exactly once.